When the audio screen is torn down, it can save the playlist while a playlist load is still running, which can overwrite or corrupt the playlist. It can also leave the player service connection bound when a bind was requested but had not completed yet. Teardown should avoid both problems.

In this teardown block, the playlist is saved whenever it is expandable and Audio268464_PlaylistManager.isSaving(this) is false. The comment above it says a save must not overlap a running load or expansion, but a load in progress is never checked. So savePlaylist can run against a half-loaded list. I am adding a check on isLoading(this) to that condition. It probably exists on the manager, though I still need to confirm that. Skipping the save during a load seems better than waiting for the load, because waiting in teardown could stall the screen.

The unbind step has a related gap. It only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not fired, bindRequested is true and serviceBound is false, so the connection leaks. Unbinding when either flag is set fixes that, and both flags are already cleared afterward. Tests should cover teardown during a load (no save happens) and teardown before the connection callback (unbindService is called once).